Our stored entities for the COVID reminder feature, such as the log time settings, their individual log times and the quarantine alarm rows, expose their fields under capitalised names like ActiveFrom, HdId and LogTime. That reads oddly from Kotlin and clashes with normal naming, for example a LogTime field next to the LogTime class. I want these fields to use ordinary lower camelCase names. Data already saved on devices must still load after the rename, and each setting's log times must still be found by its hdId, since the reminders depend on them.

Right now the entities declare PascalCase properties, and the ObjectBox model registers them under the same names: "HdId", "Id" and "LogTime" on LogTime; "ActiveFrom", "ActiveTo", "NotifyIntervalInMinutes" and "PushNotificationInterval" on LogTimeSetting; and "RowId", "AlarmId", "LogDate" and others on QurantineAlarmTable. The capitals probably mirror the service payload. Before I rename the fields, I need to check how the JSON mapping is done, so that deserialisation from CovidReminderService does not silently start producing nulls.

ObjectBox tracks a property by its id and uid, not by its name. So I am changing only the name string in MyObjectBox and in the Property definitions, and every id/uid pair stays exactly as it is. If I let the tooling assign new properties instead, the old columns would be dropped and existing rows would come back empty. The static constants such as LogTime_.HdId and LogTimeSetting_.ActiveFrom keep their current identifiers, so query call sites do not need to change. The relation named "LogTimeList" keeps its id, uid and target pair pointing at LogTime's entity 30. The persisted model metadata probably needs the same name updates, otherwise the next build will disagree with it. On QurantineAlarmTable, RowId is a primitive int, so it stays 0 on new objects. The rename does not end the clash between the QurantineAlarmTable_.LogTime field and the LogTime type, since that constant keeps its identifier.

In the test I construct the settings with the camelCase named arguments and assign hdId per setting and per log time. Reading back has to pin down three things: the intervals "15" and "30" come back in order, the first setting's activeTo is intact, and a case-insensitive query on LogTime_.HdId returns each setting's own id/logTime pairs. That confirms the renamed accessors are still wired to the same stored columns.